In the main page's bottom tab bar, the third (centre) tab appears with no icon when the built-in default icons are used. Every tab, including that one, should get its default icon. Otherwise the bar looks broken and one slot is blank.

The icon setup in X5TableGroupView sizes tabIcons to match TAB_LABEL_RES_IDS. It then fills each slot with createStateDrawable, using a pressed and normal drawable plus tagName. Slots 0, 1, 3, 4 and 5 are filled, but slot 2 is never assigned. It stays null, so the tab view at that index probably ends up with an ImageView that has no drawable. The centre slot is the publish button. The only asset for it that I can see is x5_btn_fabupressdown. I will use that one drawable for both states, the same way slot 5 uses its own dedicated x5_btn_ drawables, rather than borrowing a shouye_icon pair that doesn't fit the button.

A test should build the bar with Robolectric, call initTabIcons, and loop over getGroupSize. For each tab it should reach the ImageView through getTabView(i) and assert that the drawable is non-null, with the tab index in the message. The assumption that the icon is the first child of the tab's first child still needs a look against how the tab views are built.